The email update screen no longer lines up with the shared presentation layer. The shared code now uses one lifecycle-binding helper, exposes UI state and events through getter functions, keeps the alert state type in a single package, and expresses the email update outcome as a submit event that carries the entered email. The screen should build against these conventions, like the other Brasa Vio and profile screens. After submitting, it should open the confirm-email-update step for that email. The preview should still render.

Today the screen binds its view model through `bindLifecycle` and reads `model.uiState` and `model.events` as properties. It imports `AlertState` from a `state` package and annotates the preview with a project-specific `MultiPreview`. When the collected event is `EmailUpdateEvent.Navigate`, it calls `navigator.navigateTo(e.destination)` and then acknowledges the event. The shared pieces it relies on are being renamed together, so this screen has to follow or it won't compile. The lifecycle helper becomes `bindLifecycleOwner`. State and events are read through `getUiState()` and `getEvents()`, with `state` still used for alerts. `AlertState` moves to `alert`. The who-to-pay and confirm email screens move to the same names.

On the event side, the view model stops emitting a generic navigate-with-destination and instead emits `EmailUpdateEvent.Submit` carrying the email. The screen then calls `navigator.toConfirmEmailUpdate(e.email)`, so the screen asks the navigator for a named route rather than passing one in. The catch is the same as before: the event is read as a held value during composition. It still has to be acknowledged right after navigating, or every recomposition would navigate again. I'm keeping `acknowledgeEvent()` and updating the comment to name `Submit`. For the preview I'm using the standard `@Preview`, since `MultiPreview` isn't imported by the other screens taking up these conventions.

I still need to confirm that `ProfileNavigator` exposes `toConfirmEmailUpdate` and that the view model builds `Submit` with the email. A test should check that a `Submit` event triggers exactly one navigation with the submitted email and is then acknowledged. It should also check that other event values do nothing.